The call-site bootstrap and linkage cache in MonitoringDirectory are hard to read. The bootstrap method names its locals x1, y1, x2, y2, bb and cs. The linkage helper reuses cs for argument arrays, catches exceptions into a variable called i, and stores its result in a field with a trailing underscore. Anyone reviewing or debugging call-site resolution has to decode what each variable means. I want these names to say what the values are, with no change at all in behaviour: the same members resolve, and the same errors are raised or wrapped.

The LW bootstrap takes a lookup, a name, a type and a data argument. It builds a four-int key from the first eight chars of the name. It then runs four int accumulators through 48 mixing rounds at every multiple of eight positions and XORs each char of the data array with one of those accumulators, chosen by position modulo 8. The result is split into a kind char, an owner class name, a member name and a method descriptor, and a switch on the kind char picks the lookup method. The logic is fine. The problem is the names. x1/y1/x2/y2 suggest coordinates, bb and cs say nothing, and the loop length is copied into a separate local for no clear reason.

I'll rename by role. The key source becomes keyChars and the array being transformed becomes target. The loop counters become pos and round. The accumulators become state0 through state3, mapped as x1→state0, y1→state1, x2→state2, y2→state3. That mapping matters. Inside each round, y1 is updated from x1 before x1 is updated from the new y1, and the same holds for the second pair. So state1 must still be updated before state0, and state3 before state2, with each right-hand side referring to the partner as before. The switch cases must also pick the same accumulator as before: the shifted state0 and state2 on cases 0, 2, 4 and 6, and the unshifted state1 and state3 on the odd cases. I considered reordering the statements to read "state0 first", but that changes the result, so I keep the order exactly as it is.

I'll drop the length local and use target.length directly in the loop condition. The array is never reallocated, so the bound is identical. The parsing after the loop keeps the same offsets: the owner starts at index 2 with length target[1], the member name follows, and the descriptor runs to the end. These just read from target instead of cs.

In CallSiteLinkage, value_ becomes value. The constructor parameter already has that name, so the assignment must use this.value. The accessor that throws a stored error or returns the value then returns the field. The varargs parameter of site and constant becomes arguments. That also removes the confusing reuse of cs for something unrelated to the bootstrap's array. The catch variables become error and thrown. A catch variable named error would shadow the instance field error, but site and constant are static, so nothing changes. Error is still rethrown as is, and any other Throwable is still wrapped in a BootstrapMethodError. The checks stay the same: that the result is a CallSite whose target type equals arguments[2], and that the handle's first parameter is a Lookup.

No other file needs to change. These are all locals, parameters or a field of a private nested class. I'll still check that nothing in the file refers to value_ outside the lines I'm touching.

Any test should pin down behaviour, not names. Every dynamic call site and constant in the class should resolve to the same owner, member and descriptor as before the rename. A linkage failure should be cached and rethrown on the next access. A bootstrap that returns a non-CallSite, or a CallSite whose type doesn't match, should surface as a BootstrapMethodError, while an Error from the handle should come through unwrapped. Running the existing code paths that go through LW before and after the rename, and comparing the resolved handles, would be the most direct check that the round ordering survived.